The online and offline player tests each carry the same seven-line sequence: pause with the play button, check playback stopped, wait a second, resume, check it is playing again, wait two seconds, then read the seek bar. The only differences are the view ids and the expected threshold. The duplication makes both tests harder to read and invites the copies to drift apart. The pause-and-resume check should be written once and shared by both screens.

In PlayOnlineTest and OfflineTest the sequence is identical apart from ids and threshold. The online copy uses R.id.ivplay and R.id.seekbark and expects progress of at least 4900. The offline copy uses R.id.ivplayoffline and R.id.seekbarkoffline and expects at least 3900. Both tests already extend ScreenSupport, which holds shared helpers such as playing(Activity) that reads the "mp" MediaPlayer field. That makes ScreenSupport the natural home for a static helper. It takes the activity plus the play-button id and seek-bar id, performs the pause/idle/resume/idle steps with the isPlaying assertions inside, and returns the SeekBar progress.

I return the progress rather than asserting a threshold inside the helper, because the two screens expect different minimums. Each caller keeps its own assertTrue comparison. The helper still asserts the paused and resumed states, since those checks are the same on both screens.

ScreenSupport needs new imports: assertFalse, assertTrue, SeekBar and java.time.Duration. OfflineTest no longer uses SeekBar directly, so its import can go. Its remaining imports of assertFalse, assertTrue and Duration probably still have other uses there, but that needs a look.

Each test should keep passing with its original threshold. That confirms timing behaviour is unchanged by moving the steps into the helper.